In the wizard test for the work-in-process calculation, the checks are hard to follow. The checks on cost-center selection sit under their own comment. The success counts and the CO-1 result row come after them, and the comment explaining the CO-1 arithmetic sits between the counts and that row. Someone reading the test cannot easily see which explanation goes with which check. I want the test to read in a clear order: the calculation outcome first, then the cost-center propagation, then the unabsorbed fee report. Nothing it verifies should change.

The test runs the wizard script once and then checks the captured output with a series of `assertTrue(out.contains(...), out)` calls. Right now the comment "the chosen cost centers reach the calculation and the result page" is followed by the `costCenterIds` and `labcostcenter` checks. After those come the `labsuccesscocount` and `labsuccesscocountabsorb` checks, then the CO-1 comment (60 × (10 + 4) = 840, 40 × 0.5 × (10 + 4) = 280), then the CO-1 row check. Each check is a substring search on the same string, so their order does not affect the result. The trouble is only that the text is grouped badly.

I'll move the CO-1 comment, the two count checks and the CO-1 row check ahead of the cost-center comment. That puts the arithmetic explanation at the top of the calculation-result block, followed by the counts and then the row it explains. The cost-center comment then covers only its own two checks, and the unabsorbed fee block stays where it is. I'm keeping every expected string exactly as it is: "2" for both labels, pdcurramount=1570, pdcompanount=840, pdendamount=280 and the `{id=1001}` reference. Moving checks between test methods would be a bigger change for no gain, since they all depend on the same run.

The related test for the calculation-result report is also being tightened. It drops the step that jumps with no row selected and now expects only the error message. This test does not need to match that. Afterwards it should still pass unchanged, because each `contains` check is independent of the others.